Many persistent store classes each carry their own private null-tolerant equality helper, named variously same, fieldEquals or idEquals, with identical bodies. Their equals methods should all use one shared project utility so the null handling lives in a single place and can't drift apart.

Today Namespace_.equals compares namespaceId, name, jaasLoginModule and description through a private static same(Object, Object). That helper returns true when both values are null, false when only one is, and otherwise calls a.equals(b). The same body is repeated in LatestResourceVersion_, LabelledResourceVersion_, ObjectAlias_, Transformer_, DBTask_, DBInfo_, StorageLocation_, SubSystem_ and AssetTypesBundleDefs_, sometimes under the name fieldEquals or idEquals. Nothing about equality is broken. The cost is only duplication, and the risk is that one copy gets changed on its own.

I'll call MiscUtil.safeEquals from com.prilaro.aurora.util instead and delete each private copy. I need to confirm that safeEquals has exactly the same semantics, meaning null equals null and otherwise delegating to a.equals, so the behaviour of equals does not change. Field order and short-circuiting stay the same, and hashCode is not touched. A test should check that objects with both fields null, one field null, and equal non-null values compare the same way they did before.